The FM detail presenter still calls helper methods that have been renamed across the codebase: the old map-to-params builder on DYDotUtils and the old dismiss method on the share dialog. It needs to use the current names so the module compiles and behaves the same.

Right now FMDetailPresenter builds the analytics params for the radio order-list click with DYDotUtils.buildParamsFromMap. In the share flow's beforeCapture callback it closes the dialog with dismissDialog before the screen is captured. The helper APIs are being renamed project-wide. Other callers such as UIScrollText already move from buildParamsFromMap to fromMap, so this presenter has to follow, or it will not compile against the renamed API. I'm switching the dot call to DYDotUtils.fromMap(extras) and the dialog call to hideDialog(). I'm not adding a wrapper or keeping the old names.

Behaviour should stay the same. The extras map keeps "pro_id" and "pos", with the position as a decimal string. The dialog is still hidden before capture, so it stays out of the screenshot. I still need to check that hideDialog really closes the dialog the way dismissDialog did, and is not just a visibility toggle that leaves it on screen during capture. A test should check that the order-list click still sends the same params, and that the share capture does not include the dialog.